When the backend reports a maintenance mode, a password sign-in still goes on to the next login step, and a biometric sign-in only starts the session and opens the app. Either way the user gets into a system that is under maintenance. Instead, the maintenance screen should appear, with the backend's title and message, and the app should not start. This should hold for both sign-in paths.

Today, in LoginBaseViewModel, the password path subscribes to the login call and hands loginResponse.authorizableTransaction straight to on1FaLoginCompleted. It never looks at loginResponse.maintenanceMode. The biometric path in Login1FaViewModel goes its own way. It calls biometricLogin, starts the SessionManagementApi session by hand and emits StartApp. It never gets a LoginResponse at all, so it has nothing to check.

I want one protected helper in the base class, shared by both paths. When maintenanceMode is present, it emits DisplayMaintenanceMode with the title and message and stops there. Otherwise it runs a continuation. A separate check in each caller would drift apart over time. For biometrics to reach a LoginResponse, the use case, the interactor and the no-op module need a completeLogin that runs the password flow's later steps for a user who is already authenticated. The fragment also has to handle the new view action.

Device registration still starts the app with no check, since it is not a sign-in. Tests should pin down three things: a response with maintenance mode emits only the maintenance action, a response without it proceeds as before, and both sign-in paths behave this way.